The Bluetooth voice screen connects unreliably and leaks resources. If the device has no Bluetooth adapter, the code goes on to use the adapter anyway. If Bluetooth is off, it asks the user to turn it on, sleeps for about a second and then continues as if nothing happened. Failed or repeated connection attempts leave old sockets open, and nothing closes the socket when the screen goes away. A failed connect only dismisses the progress dialog and tells the user nothing. Each voice upload also builds a fresh request queue. All of these should be fixed so the screen connects and cleans up predictably.

The device lookup checks whether bluetoothAdapter is null and shows a toast, but it does not stop there. The next line calls isEnabled() on that same null reference, so a phone without Bluetooth will crash. When the adapter is disabled, the code fires ACTION_REQUEST_ENABLE and then calls Thread.sleep(1000). The comment above it already admits this does not wait for the user's answer. It just stalls the thread and then reads bonded devices from an adapter that is probably still off. I will return found (still false) right after the toast, and also right after starting the enable request. The user can press Connect again once the adapter is on. I considered handling onActivityResult to resume automatically, but that is a larger change, and simply returning matches how the flow is already driven by the button.

BTconnect assigns a new RFCOMM socket to the socket field every time it runs and never closes the previous one. When connect() throws, the half-open socket is left behind as well. I will add a small closeSocket helper that null-checks the socket and swallows IOException. I call it at the start of BTconnect, in its IOException handler, and from a new onDestroy override, so the link is released when the activity dies. Closing an already-closed BluetoothSocket should be harmless, but that is worth confirming on a real device.

In connect_bluetooth, the delayed runnable currently just dismisses pDialog when the connect fails. I will also set tv_connection_message to "Connection Failed!!" in red, so the user sees the outcome. The catch block should dismiss the dialog too; otherwise an exception leaves the spinner up forever. I need to check that this runnable runs on the main thread, since it touches views. It probably does, given that it already dismisses the dialog.

The voice request uses Volley.newRequestQueue(this) on every call, which spins up new dispatcher threads each time. The class already holds a requestQueue field, so I will add to that instead. I still need to confirm that requestQueue is initialized before this method can run, or it will throw a NullPointerException. Tests should cover these cases: a null adapter returns false without a crash; a disabled adapter returns false right after firing the enable intent; a failed connect shows the failure text and dismisses the dialog; repeated connects never leave more than one open socket; and destroying the activity closes the socket.